When a user picks an audio file on the music recognition screen, the handling that follows is awkward: the check, the state updates and the recognition request are all nested inside a main-thread callback, and a second coroutine is launched from there. The flow should run as one straight sequence, so it is easier to follow and to keep correct. What the user sees should not change: an unreadable or too-small file still shows the error, and otherwise the screen shows recognizing and then the result.

Right now, after `copyToCache` runs on `Dispatchers.IO`, everything moves into one `onMain` block. That block checks for a null file or `f.length() < 1000` and sets the "无法读取这个音频文件" outcome. Otherwise it sets `recognizing = true`, clears `outcome`, and calls `scope.launch` again to read the bytes, call `MusicRecognitionRepo.recognizeBytes`, and then hop back to `onMain` with the result. The nested launch splits the work into a second coroutine that the outer one no longer tracks. The control flow is also hard to read.

I'll do the size check directly in the outer coroutine. On failure it posts the error through `onMain` and uses `return@launch`. Then `onMain` does only the small state flip. The byte read, the `recognizeBytes` call and the final `onMain` that sets `outcome`, clears `recognizing` and calls `updateMatches` all run in the same coroutine. Because `f` is smart-cast to non-null after the early return, no extra null handling is needed. A test should cover three cases. A missing file and a file under 1000 bytes should each produce the error and never call the repo. A valid file should end with `recognizing` false and the repo's result stored.